Calling startLogging a second time in SystemStatsLogger, for example to change the interval, shuts down the executor it was given. That executor comes from the shared scheduled executor service in ThreadManagement, so everything else scheduled on it stops too. Restarting stats logging should replace only the existing periodic stats task and leave the shared executor and its other work running.

Right now startLogging checks whether LOGGING_TASK and LOGGING_EXECUTOR are set. If they are, it calls shutdownNow on LOGGING_EXECUTOR before fetching ThreadManagement.getSharedScheduledExecutorService() again. Because that executor is shared, shutdownNow stops other code's scheduled work as well. It also probably leaves the executor the second call receives already terminated, so the new scheduleAtFixedRate would be rejected. The method owns only its own periodic task, so that task is the only thing it should stop.

I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a new volatile static field. On restart I'll cancel that future instead of shutting down the executor. I'll pass false to cancel: the task only writes a log line, so a run already in progress can finish rather than being interrupted mid-log. The null check on the task and executor covers the first-call case.

Whether an interval of zero or less is rejected is up to scheduleAtFixedRate, not this method, and this change leaves that as it is. The check-then-act sequence has no synchronization, so two concurrent calls could still leave two tasks running. I'm not fixing that here.

A test should call startLogging twice and then confirm three things: the shared executor is not shut down, other tasks scheduled on it keep running, and only one stats task remains active.